Several names in the main feed screen and its helpers mislead whoever reads them. Both Volley requests are named as JSON object requests, yet they are plain string requests. The feed-paging parameter is an abbreviation that is hard to read. The response field that carries the server's status code is named as an error message. The ads helper that switches to test placements reads like a boolean query. The adapter's "no more items" view holder has a typo in its name. I want names that say what each thing is, with the app behaving exactly as it does now.

The main activity has two methods that build a Volley request. In getAppData and in fetchPopulateFeeds the local variable is called jsonObjectRequest, but both are declared as StringRequest with a Response.Listener<String>. Each response is parsed by hand with new JSONObject(response). Anyone reading the name would expect a JsonObjectRequest and might look for a JSONObject listener that does not exist. The fix is to call both variables stringRequest. Every use of the variable has to follow: setShouldCache(false), setRetryPolicy, requestQueue.add, and setTag(this) in the feed method, where the tag lets a refresh cancel a page still pending. The tag value and the retry policy arguments stay exactly as they are.

The parameter of fetchPopulateFeeds is lstItmId, and the comment above it still calls it "id". I'll rename the parameter to lastItemId and update the comment to match. The parameter is used in the query string, so that concatenation changes too. The URL text itself stays the same.

Inside the feed listener, jsonObject.getString("s") goes into errMsg. That value is then compared with "0", "1", "2" and "3". Only "1" fills the list from the "d" array, and "2" adds the end marker. So this is a status code, not an error message, and status is the honest name. Renaming it touches all four comparisons and changes no branch.

In prepareMonetizing, when AdsUtil.TESTING_FACEBOOK_AUDIENCE_ADS is set, the code calls AdsUtil.isTestingFacebookAds(). That method is void and prefixes FACEBOOK_AUDIENCE_BANNER_PLACEMENT_UNIT with a test placement tag. An "is" prefix suggests a boolean getter with no side effects, which is the opposite of what it does. useTestingFacebookAds describes the action. The static method in AdsUtil gets renamed and the call site here follows. Any other callers need a search, because a rename that misses one will not compile.

PostsAdapter has a ViewHolderMoMore, which is plainly a typo for "no more" since it wraps the end-of-list layout. I'll rename the class and its constructor to ViewHolderNoMore and update the creation in onCreateViewHolder for RECYCLER_ITEM_TYPE_END. I should also check whether anything else refers to that holder type by name, for example an instanceof check in onBindViewHolder. A leftover reference would fail to build rather than misbehave.

I considered going further, such as switching to JsonObjectRequest so that the old variable name would become true. That would change how responses are parsed and how errors surface, and this is meant to be a pure naming cleanup. The same goes for the odd retry policy of zero timeout and -1 retries: I'll leave it and its comment alone. Because nothing observable changes, no new behavioural test is needed beyond the build succeeding. If existing tests cover feed paging, they should still show the same things. Status "1" inserts posts, "2" appends the end marker once and stops further page loads, and test mode still prefixes the banner placement id.